The ssids cookie gets a wrong expiry date, because the Expires attribute is read from the whole Set-Cookie header and not from its own value. Also, when the main page resource request fails, listeners waiting for business entrance data never learn of it, so the UI can't react to the failure.

In the Set-Cookie parsing loop, each attribute is split into cookie_key and cookie_value. Domain is handled correctly by using cookie_value. The Expires branch, though, builds the Date from headerValue, the whole header string with the name, value and all attributes. That either throws, and the catch block swallows it, or it yields a nonsense date. So the ssids cookie ends up with no usable expiry. The fix is to pass cookie_value, the same way Domain is handled. Date(String) is deprecated and lenient, so an unusual date format can still throw. The existing catch already covers that case.

In resourceCallBack's onFailure, the code already sends a broadcast, logs and reports the error, but it posts nothing on EventBus. Consumers of the entrance data probably subscribe through EventBus, so I'll post a BizEntranceDataFailMsg after super.onFailure. That message class still needs to exist, or be added, and subscribers need handling. One test should check that the parsed Expires matches the attribute's date. Another should check that a failed request posts the message.